When an album opens with some pictures already ticked, the count reflects them, but those pictures are not in the list that actually gets sent. Only pictures ticked after opening are uploaded. Pictures shown as selected on entry should be sent along with any picked later.

In PhotoActivity's setup, the "aibum" extra's items are walked and chooseNum is incremented for each one whose isSelect() is true. After that loop, Datas.selectUploadPics is replaced with a fresh empty ArrayList. So the counter and the tick state both say "one selected" while the shared list that drives sending holds nothing, and the preselected picture is dropped.

I'm resetting Datas.selectUploadPics before the loop. In the same pass that counts a selected PhotoItem, I add its getOtherPath() to the list, so chooseNum and the list agree from the start. I'd rather fill both in one loop than rebuild the list from chooseNum or from the adapter later, because a second source of truth is exactly what drifted here. An album with no ticked items still starts from an empty list. A test should build a two-item LocalPhoto with the first item ticked, open PhotoActivity, tick the second through the grid, and check that both paths end up being sent.